The fixed-asset finance-entry data upgrade service opens several DataSets from database queries and never closes them. This includes a copy made only to count rows. On large upgrades, these unreleased result sets can hold database and memory resources for the whole run. Every DataSet the service opens should be released once it has been fully consumed, and the results should stay the same.

Right now the service iterates its query DataSets to build the masterId2Id map, the insert parameter list and the update parameter list, then leaves them open. The entry query is worst: `entryDataSet.copy().count("fid", false)` creates an anonymous copy that can never be closed, because nothing holds a reference to it. In the update path, `dataSet`, `initFinOriginal` and `newFin` are also left open, and `dataSet` is probably derived from the other two. DataSets like these typically hold a cursor or temporary storage until closed, so leaving them open leaks resources across what may be many batches.

The fix is to bind the copy to a local so it can be closed right after counting, before `genLongIds` runs. Each remaining DataSet should be closed after its loop finishes and before the insert or update call, since everything needed has already been copied into plain Java collections. I'm not using try/finally here. That would be more robust if a query or loop throws, but explicit closes keep the change minimal and in line with the surrounding style.

Order matters in one place. Closing the source DataSets before the consumed result is probably harmless, but I'll close `dataSet` first to be safe. A test should confirm that the inserted and updated row counts are unchanged and that every DataSet is closed.